The duplicate-images screen and the all-images screen each carry their own copy of the logic that removes a deleted image from its group. An empty group must also lose its header. The two copies should become one shared implementation so they cannot drift apart.

Today both DuplimageFragment and ImageAllFragment have a handleDeleteCell that does the same thing. It ignores a null item. It walks childArray, and in each group list it tries remove(item). On the first hit, if that list is now empty, it removes the list and the groupArray entry at the same index, then returns. It searches instead of trusting the item's idGroup, because that index goes stale once an earlier group has been dropped. The copies already differ in comments, and a fix to one could easily miss the other. I'll move the body into a static method on DupliDataHelper that takes groupArray, childArray and the item. Each fragment's handleDeleteCell then becomes a one-line delegate. The helper needs the GroupImageInfo import, and ImageAllFragment needs to import the helper.

A test should pin down several cases. A null item changes nothing. Removing one item from a group that still has others keeps both lists the same length. Removing the last item of a middle group drops both entries, and later groups shift down by one. An item found in no group leaves everything unchanged. Only the first matching group is touched. Both lists must stay index-aligned.